Entering serum creatinine with a comma as the decimal separator, as many locales do (for example "1,2"), fails when the user switches units or the eGFR is calculated, because the value is rejected. A lone "." typed in the field causes the same failure. Both inputs should be handled without an error. Separately, the converted creatinine should reach the view only when the result is a real finite number.

Today convertSerumCreatinine passes the raw string to Double.parseDouble. That throws NumberFormatException on a comma decimal such as "1,2", and the exception reaches the caller before anything is updated. The eGFR path has the same problem because it parses creatinine directly before applying Math.pow with the exponent -1.154. I'll turn commas into dots before both parses. This is narrower than switching to a locale-aware NumberFormat, and it accepts either separator no matter which locale the device uses. Input with several commas still fails, as it does now. The guard on the view update is also wrong. It currently reads "not NaN OR not infinite", which is always true, so NaN or Infinity can slip through. It should be "and".

In the fragment's unit-change handler, a lone "." also throws in parseDouble, so that field should be skipped there the same way an empty one already is. A lone "," would still fail, and that probably needs a look. Tests should cover "1,2" converting in both units, a zero creatinine in the eGFR path not updating the view, and a unit switch with "." typed not crashing.